The sequence coroutine classes, RunningReduceCoroutine among them, do not compile against the real Kotlin runtime. They refer to a metadata annotation, a suspended-marker accessor and scope types that do not exist under those names or are never imported. They should build cleanly against the standard kotlin.coroutines and kotlin.sequences APIs while behaving exactly as before.

RunningReduceCoroutine is annotated with CoroutineDebugInfo and gets its suspension marker from CoroutinesKt.coroutineSuspended(). Neither of these matches the Kotlin runtime. The runtime's annotation is kotlin.coroutines.jvm.internal.DebugMetadata, and the marker is exposed through a getter named getCOROUTINE_SUSPENDED. The class also uses ResultKt.throwOnFailure and SequenceScope without importing them. I'm keeping the annotation attributes as they are (c, f, i and the rest) and only renaming the annotation, adding imports for ResultKt, SequenceScope and DebugMetadata, and switching to getCOROUTINE_SUSPENDED(). The state machine logic stays the same.

invoke casts the result of create straight to RunningReduceCoroutine. Since create probably returns a Continuation type that javac may not accept as castable to this class, I'll cast through Object first. That compiles without touching create's signature. Sibling continuations need the same fixes: IfEmptyContinuation, ZipWithNextContinuation, and RunningFoldContinuation, where yieldValue becomes yield. A test should check that runningReduce still emits the same accumulated values and that an empty source yields nothing.